The view binding classes look up child views through a ViewBindings helper imported from the androidx.activity package and pass the arguments as (id, rootView). That does not match the real androidx.viewbinding.ViewBindings API. The bindings need to compile against the standard view binding library and keep resolving their required views the same way.

Today ItemTeamLastFiveFormBinding imports ViewBindings from androidx.activity. In bind it calls findChildViewById(id, rootView) to find the teamForm AppCompatTextView. When that view is null it builds an error from the resource name. The real helper lives in androidx.viewbinding and takes the root view first and the id second, so this import and argument order are probably why the bindings fail to build or link. Other binding classes in the module go through an unclear y_2.w(id, rootView) helper and need the same fix: import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), keeping their existing casts.

I'm not adding a local wrapper with the old signature. Every binding should call the library method directly. The null check, the missing-id message and the casts stay as they are, so a missing or mistyped view still fails the same way. A test should inflate the layout and check that teamForm binds. It should also check that a layout without R.id.teamForm still goes down the null-handling path.